Several focus listeners and other callers wrap view-binding fields in redundant casts such as (LinearLayout) before they use them. The casts add noise and would hide a type mismatch if a layout changed. The bindings' own declared view types should be used directly.

In FocusChangeAction, cases 5 and 7 cast fragment.binding.filterPanel and dialog.binding.keyboardPanel to LinearLayout before calling getVisibility(). getVisibility() is defined on View, so the casts add nothing as long as these binding fields are declared with a view type. I probably need to confirm that the binding classes for ReversalBillFragment2 and ProductSearchDialog declare typed fields and not plain View or Object. The same pattern runs through other callers, such as the GiftVoucherAddDialog inputs, the ReversalBillFragment2 numpad and keyboard, and TransferPinDialog's buttons and text views. Those need the same cleanup in step with the binding declarations.

Behaviour must not change. Case 5 still opens the filter panel when it is GONE (8). Case 7 still reveals the panels whenever the keyboard panel is not VISIBLE (0). I keep those comparisons exactly as they are. The main check is that the code compiles. A focus test for each case would pin down the visibility conditions.